Several classes that read level, manifest and config JSON call the JSON and file-access library through short, unclear method names (`a`, `s`, `r`, `I`, `X`, `j`, `i`) instead of its ordinary public methods. This makes the level loader, deco-set selection and music loading hard to read and review, and probably fails to build against the standard library API. The JSON-reading code should use the library's normal, readable calls everywhere. Behaviour must not change: the same files are read, the same keys are consulted, and the same fallbacks apply.

The level map constructor builds a path from the bundle name for the current level index, then "/levels/level", then the index plus one, then ".json". It parses that file, takes "waveInfo", and builds one `JSONLevelWave` per element in file order. "collectibleInfo" is optional; without it the per-wave counts stay at 1 and 3. Deco sets come from the manifest's "decoSets" only when `decoSetPool` is still null, and each set is also stored in `decoSetMap` under its name. A level that has "decoSet" looks up that set by name; otherwise the pool supplies the next one. `loadMusic` reads "musicSets", builds the boss pool once, and rebuilds the level-music list each call. A track enters that list only if it exists as an internal file or as a local file under "assets_bundles_extracted/".

All of this logic is fine. The problem is the vocabulary. Parsing a file handle is `a(...)`, looking up a child by key is `s(...)`, by position is `r(...)`, a key-presence test is `I(...)`, reading an entry's name is `X()`, and the file calls are `Gdx.files.a`, `Gdx.files.i` and `.j()`. A reader has to work out from each call site what these mean, and they don't match the libGDX `JsonValue`, `JsonReader` and `Files` names the rest of the code expects. The letters also don't mean the same thing from file to file. In the equip code `o` is the child lookup, `n(a)` is the indexed lookup, `.j` is the size and `.e` is the name, while here `j()` is the exists check. So I can't replace letters mechanically. I have to map each call by what it does at that spot.

I'll rename call by call rather than wrap the old names in a helper. A shim would keep the unclear names alive and hide the real API. Using `parse`, `get(String)`, `get(int)`, `has`, `name()`, `Gdx.files.internal`, `Gdx.files.local` and `exists()` directly makes the code readable and lets the compiler check every site. Calls that already read well, such as `getString`, `size` and `JsonValue.JsonIterator`, stay as they are.

The edge cases all depend on keeping the conditions exactly as they are. The `has` checks must guard the same keys. "collectibleInfo", "decoSets", "decoSet", "musicSets" and "bossMusic" stay optional. "levelMusic" is still read without a guard once "musicSets" exists. The music filter must still accept a track if either the internal path or the extracted-bundles local path exists, and skip it otherwise. The `decoSetMap` keys must come from each entry's name, or levels that ask for a fixed set by name will stop resolving. The "2-4" parsing of "countPerWave" is untouched.

The same cleanup has to reach the other JSON readers. The difficulty config uses `s` and `c()`, which become `get` and `asBoolean`. The armory-per-mode code needs its imports switched to `com.badlogic.gdx.Gdx` and `JsonReader`, with `parse`, `get`, `size`, `name` and `getString` replacing its own short names. The remote config reader uses `q` and `z()`, which become `parse` and `readString`, and `Gdx.e.a` becomes `Gdx.files.internal`. After that I still need to search the project for any remaining calls of this kind, since a missed one will either fail to compile or quietly call the wrong method.

A test should load a small level file with a few "waveInfo" entries and check that the wave count and order match. It should confirm the 1/3 collectible default when "collectibleInfo" is absent and the split values when it is present. Given a manifest with named deco sets, it should check that a level naming a set receives that exact set. It should also check that a music list containing one missing file and one present file yields only the present one.